MainActivity and OptimizedActivity each spell out the intent extra key and the entrance field name as their own string literals, and both carry the typo "bunlde". If one side is edited, the entrance logging breaks without any error. Both screens should share a single definition of these names.

Today MainActivity.toOptimizeActivity builds a Bundle, puts "entrance_main" under "optimize_bunlde_field_entrance", and attaches it to the intent as "optimize_bunlde_key". OptimizedActivity reads the same two literals back to send its "entrance" events. The only thing tying sender and receiver together is that the strings match character for character. A typo in the key would leave the bundle null, and the logging would silently stop. I'll move both names into Constant as OPTIMIZE_BUNDLE_KEY and OPTIMIZE_BUNDLE_FIELD_ENTRANCE, import Constant in both activities, and use the constants on both sides.

I'm also tempted to fix the "bunlde" spelling in the values. Doing so would change what gets passed around, and other senders, such as shortcuts or other activities, may still use the old literals, so I need to look for those first. A test should start OptimizedActivity from MainActivity and check that the entrance event records "entrance_main".